In the app's UI tests, a ViewPager2 page that opens fine when a test runs alone only shows up after tens of seconds when earlier tests have run first. Each test needs to start with clean animation timing so page swipes and scrolls behave the same whatever the test order.

The shared setup in AppTestBase already resets state that would otherwise leak between tests: it clears the remind preference, creates a new Phone and calls forgetEarlierTestsScreens. The leak it misses is in AnimationUtils. Each test's clock starts again near zero, but the main thread is the same for every test. That thread keeps AnimationUtils' last reported animation time, and that time never goes backwards. So a scroller started in a later test waits frame after frame until the new clock passes the time left by the earlier test. That is why a ViewPager2 page appears so late.

I follow the reflective pattern the setup already uses. I read the static sAnimationState field, which is a ThreadLocal, and call remove() on it during setup. The next access then probably builds fresh state for the current thread. Setup probably runs on that same main thread, but that still needs a look, because remove() only affects the calling thread. A ReflectiveOperationException is wrapped in IllegalStateException, as in the existing helper. A useful test runs two tests in a row that both open a pager page and checks that the second one opens promptly.